EventContent2 no longer fits the base-class API it extends. It sets a "kind", consumes "event-type" children and overrides an element-name hook. It should again build against its base and keep the same behaviour: a zero default, all event-type entries cleared, and the key "event-content-id".

Right now the constructor calls setKind((byte) 0). consumeEventTypes loops on consumeChild("event-type") until it returns false. getElementName is overridden to return "event-content-id". The way the base now works, the name comes from getKey2, which is also what EntityFilter and SearchRequest use. The entries look like filters keyed by name rather than children, and the byte setting seems to be a priority. So I will switch the override to getKey2, clear entries with removeFilterByKey, and set the initial value with setPriority. I still need to confirm that AbstractRequestBase really has these three members with these meanings. Keeping @Override on getKey2 means the compiler catches any mismatch. I could keep getElementName and have it delegate, but only the BaseHandler side uses that name, so the extra method would do nothing here.

The loop depends on removeFilterByKey returning true only when it actually removed something. If it returns true unconditionally, the loop never ends, so I have to check that before relying on it. A test should add several event-type filters plus one other filter, call consumeEventTypes, and check that no event-type filter remains while the other filter is still there. Calling it on an empty instance must return. The test should also check that the key is "event-content-id" and that a new instance starts with priority 0.